In the family application screen, the anonymous HttpCallback handlers for creating, applying, checking application and checking creation name their response-array parameter "string". That name is misleading, since the value is an array of response info, not a string. We want a clearer parameter name in all four handlers so the code reads consistently, with no change in behavior.

The activity makes four MainHttpUtil calls: createFamilyStatus, applyFamilyStatus, applyFamilyCheck and createFamilyCheck. Each passes an anonymous HttpCallback whose onSuccess(int code, String msg, String[] string) names its third parameter "string". That name hides what it holds. It is a String[] carrying the response payload. None of the four bodies reads the parameter. The two status callbacks are empty, and the two check callbacks branch only on code and msg. For example, createFamilyCheck starts MyFamilyActivity when code==0. So renaming it is purely cosmetic. Since the name is local to each override, nothing else has to change.

I'm choosing "info", which probably matches how the HttpCallback abstract method or other callers in the project name it. That still needs a quick look so the naming stays consistent across the project. I'm leaving the code checks, the dialog on non-zero codes, and the empty status handlers as they are. This is not the place to change behavior. The only risk is a missed occurrence or a clash with a field named info in the enclosing class. Nothing in these bodies refers to one, so compiling is enough, and there is no behavior for a test to pin down.